The room-details endpoints for the pre-stage, production and RC environments each point at their own fixed host. The P2P signalling client also connects to a fixed host. So the SDK cannot be aimed at our own media controller or signalling server without rebuilding it. We want these hosts set at runtime through JVM system properties, with a sensible default, so that one build works against any deployment.

Right now PRE_STAGE_ENV_URL, PROD_ENV_URL and RC_ENV_URL are hard-coded strings, and each names a different fixed host under the /api/roomdetails path. The P2P client builds its socket URI from another fixed host. The only way to point any of this elsewhere is to edit the source. I'll read the media host from the system property meet.jmmedia.api. If that is unset, I fall back to meet.idc.api, the backend host, and then to localhost. The host can carry a port. The signalling URL comes from meet.jmmedia.p2p, or else from the media host, with https prefixed in both cases. All three environment URLs are built from that one host plus the /api/roomdetails path. They become identical, which is fine, because the deployment now decides the host rather than the environment enum. The comment about keeping URL_PROTOCOL, the host and URL_PATH in step still holds. I inline "/api/roomdetails" instead of referencing URL_PATH. URL_PATH is declared later in the class, and a forward static reference there would have to be qualified with the class name.

The signalling clients need to use the new constant instead of their own literal URIs. In the same pass I'm switching them to the socket.io Socket and IO.Options types, since their current field names are unreadable. MEDIA_HOST has to be declared before the URLs that depend on it, so textual init order matters. Tests should check the fallback chain with no properties set, with only meet.idc.api set, and with both set. They should also check that the P2P URL follows MEDIA_HOST when meet.jmmedia.p2p is absent. Because these are static finals read once at class load, the properties must be set before the class loads.